The shared singletons this view model uses, ChatRoomRepository and ReferrerRepository, are being reworked so that their instances are read as plain Kotlin properties instead of through getter methods. The same goes for several other shared managers used across the app. NewFriendListViewModel still calls the old getter forms, so it will no longer compile once those accessors change. It needs to reach the same repository instances the new way, and its network requests, callbacks and list handling must behave exactly as they do today.

NewFriendListViewModel reaches two repositories through getter calls. ChatRoomRepository.getINS() serves getPrivateChatUserList and getNewChatFriendList. ReferrerRepository.getMYSELF() serves getMyTextRoom, getGuardSetting, quitRoom and getRoomInfo. Each call hands over a MoreResponseCallback and reacts in onSuccess: it updates paging state, posts the room found for the current user, fills ConfigManager.mGuardSettingList, joins the waiting seat after a successful quit, or works out whether a friend is live.

The cause is outside this file. Accessors are changing across the project. Sibling view models are moving the same way: LiveRoomManager.getInstance() becomes instance, TLChatroomManager.getMyself() becomes myself, ConfigManager.setAmILiving(...) becomes a property assignment, and getUserId() becomes userId. So the repositories probably now expose their shared instances as properties named INS and MYSELF, and the old get-prefixed methods will stop resolving from Kotlin. Only the way the instance is reached has to change in this file.

I could keep getter-style functions on the repositories as compatibility shims. That would leave two spellings for one thing in a codebase that is clearly converging on property access, and every other caller is being moved anyway. I'll switch each call site to ChatRoomRepository.INS and ReferrerRepository.MYSELF and leave the method names, arguments and callback bodies as they are. The paging logic stays as it is: page is 1 on refresh and otherwise mCurrentPage + 1, and listType is 2 on refresh and 1 on load-more. Also untouched are the isLoadData flag, the check that the guard list is null or empty before fetching, and the clear-before-add on that list.

The things to check are that INS and MYSELF are real members that still return the same single instances. If one became a getter that builds a new object on each read, any state the repositories hold would be split. The repository methods must keep the same signatures, including the nullable generic types in the callbacks, such as MoreResponseCallback<MutableList<PrivateChatFriendResponseData>?> and MoreResponseCallback<List<GuardSetting?>?>. If anything in the project is still Java and uses these repositories, it will probably need its own update or a static-style accessor; that still needs a look. ConfigManager.mGuardSettingList is read directly here already, so nothing changes there.

A test should pin down that behaviour matches the current code. A refresh requests page 1 with listType 2, and a load-more requests mCurrentPage + 1 with listType 1. Guard settings are fetched only while the shared list is null or empty. In quitLiveRoom, joinUserWaitingSeat runs only after quitRoom succeeds. Most of the value is simply that the module compiles against the new accessors, with a quick run through the new-friend list, refresh and load-more, and entering a friend's room.